The elevation overlay helper in the `elevation` package depends on three short, unclear helper classes (`c6.ThemeAttributes`, `l4.ThemeColors`, `c0.ColorHelper`) for reading theme attributes and mixing colors. The same work is already provided by the Material Components library and AndroidX core, which the app already uses. Keeping private duplicates means two sources of truth for color math, and the names give a reader no hint of what they do. The helper should rely on the standard library utilities, so the overlay result on surface-colored backgrounds is unchanged and the code is easier to read and maintain.

Today `ElevationOverlayProvider` reads three theme values in its constructor: a boolean for `elevationOverlayEnabled`, the `elevationOverlayColor`, and `colorSurface`. It reads them through `ThemeAttributes.resolveBoolean` and `ThemeColors.getColor`, with `false` and `0` as fallbacks. `compositeOverlay` only acts when the overlay is enabled and the color, made fully opaque, equals the surface color. In that case it layers the overlay color on top at a fraction of (4.5 * ln(1 + elevation / density) + 2) / 100, capped at 1, and 0 when density or elevation is not positive. It then restores the input's alpha. The helpers it calls (`ColorHelper.setAlpha`, `ThemeColors.layer`) have the same shape as `ColorUtils.setAlphaComponent`-style AndroidX calls and Material's `MaterialColors.layer`. So the cause is plain duplication under opaque package names, not a bug in the formula.

I'll point the imports at `MaterialAttributes` and `MaterialColors` from Material Components, and call `androidx.core.graphics.ColorUtils` fully qualified for the alpha changes. Every call keeps the same arguments and the same fallbacks, and the overlay fraction expression stays exactly as it is. I'm not going to rewrite the logic onto Material's own elevation overlay provider. The task is only to swap dependencies, and keeping the formula inline means the behavior can be checked line for line. I still need to confirm that the library methods have matching signatures and visibility; some Material helpers may be restricted to library use. I also need to check whether other files still import the old helpers before those helpers can go.

A test should pin down that disabled overlay and non-surface colors come back unchanged. It should also cover that elevation ≤ 0 or density ≤ 0 gives a zero fraction, so the result is the opaque surface color with its original alpha. Finally, for elevation equal to density, the blend should use a fraction of about 0.051, and the input alpha should be kept on the output.